Replace the project's own EventSubject wrapper with RxJava's standard PublishSubject wherever code creates or types an event subject, starting with LiveContentEventSource. The goal is to stop depending on the in-house type. Emission and completion behaviour for subscribers should not change.

LiveContentEventSource stores its stream in a private EventSubject<ScreenEvent3>. It creates that subject in init before subscribing to the pipeline client's live-content feed, because handleNext emits into it. It exposes the subject only through the events getter, typed as Observable<ScreenEvent3>. releaseSubscription disposes the subscriber and calls onComplete on the subject. Since callers only ever see an Observable, I can swap the field type and factory for PublishSubject and the public surface stays the same. I add the io.reactivex.subjects.PublishSubject import for this. I am not keeping EventSubject as a typealias, because other places type fields, providers and factory return types as EventSubject directly, and it is cleaner to change them all to the standard type.

The riskiest assumption is that EventSubject behaved like a publish subject: no replay, and terminal on onComplete. That still needs a check. A test should confirm that events emitted after subscription reach subscribers and that releaseSubscription completes the events stream. The other providers, relays and stores need the same change, including the Java provider signatures.